On the scratch guidance screen for an app offer, tapping the open button crashes when the offered app has no launcher entry. The screen should simply stay put when there is nothing to open. Separately, in token mode the open-step reward text wrongly shows a dollar sign in front of a token amount. Both problems need fixing.

In ScratchGuidanceAppActivity's open case, I call submitTaskStep, then take getLaunchIntentForPackage(packageName) and pass it straight to startActivity. That lookup returns null when the package has no launcher activity. It can also return null when the package isn't present any more. startActivity with null throws, so the whole screen crashes. I'll guard with a null check and do nothing otherwise. The step submission still happens first, as before. Whether it should be skipped when nothing opens is a separate question I'm not changing here. ScratchGuidanceActivity has the same pattern in its case 2, so it gets the same guard.

In the token branch, where imgDollar shows ic_token, tvOpen is formatted as "$%s * %s". The other token fields go through formatGrouped with no currency prefix. I'll drop the "$" there, and also in the matching line in ScratchGuidanceActivity. The dollar branch keeps its "$". For tests, I'll remove the launcher resolve info for the offer package and tap the open button again. That should not crash and the screen should stay. I'll check this for both the token offer and the dollar offer.